The stop data access class is typed against an unclear database type, `b0_2`, rather than the Room database class. It also implements a `StopDao` interface that has no clear home. I want it typed against `RoomDatabase` and implementing the stops DAO interface, matching the other data classes, so the persistence layer reads as ordinary Room code.

`StopDaoImpl` holds a `b0_2` database and builds its insert adapters and its delete-all statement from that object. `StopInsertAdapter` gets kind 0 for stops and another kind for searched stops. The sibling classes `PointDao`, `RouteDao`, `StopUpdateStatement`, `DeleteRouteStatement` and the insert adapters are moving to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. If `StopDaoImpl` keeps `b0_2`, its constructor and the adapters it feeds no longer agree on a type. So I retype the field and the constructor parameter to `RoomDatabase`. I also point `implements StopDao` at a `dao.StopDao` Room `@Dao` interface, and I import it explicitly because it lives outside `app.data`.

The constructor body stays as it is, so the adapter kinds keep their current meaning. I still need to check that `StopInsertAdapter`'s constructor now takes `RoomDatabase`, and that whatever builds `StopDaoImpl`, probably an `AppDatabase_Impl`, passes a `RoomDatabase`. Any `b0_2` left anywhere would break compilation. A test should build the class on an in-memory Room database and check three things: kind 0 writes to `stops`, the other kind writes to the searched-stops table, and `deleteAllStopsStatement` issues `DELETE FROM stops`.